In the quick-claim rules tests, the checks that a flow ends on the expected screen use a bare instanceof assertion. When one of these checks fails, it only reports false and never says which screen is actually open. That makes failures in these flows slow to diagnose. A failing check should name both the expected and the actual activity.

Three tests in this class end by running the looper and asserting that the top activity is an instance of PaymentActivity or MaterialActivity, using assertTrue(run(n) instanceof X). When one fails, the message is empty, so nothing says whether the flow stayed on the previous screen, opened a dialog host, or went somewhere else. The sibling quick-claim jobs tests move to a shared helper, QcUi.on(Class, Activity), for the same kind of check. I'll use that helper here too, so both test classes report screen mismatches the same way.

Adding a message string to each assertTrue call would also work, but it repeats the same boilerplate in every test. The waits stay exactly as they are: 800 ms and 500 ms. The helper needs to handle a null top activity without throwing a bare NullPointerException, and I should still check that it does. The assertions that run before these checks, such as the CRS dialog title and the missing ID-photo prompt, stay unchanged.